Creating a new board from my own boards page does not finish cleanly: after the server accepts it, the flow should show the "创建成功" toast and the new board should appear in my list. It also needs confirming that the board-name field stops at 20 characters, so an overlong name is cut rather than sent as typed.

In HomelandManager, afterCreateContainerCallBack walks mCreateContainerCbList directly with a for-each loop and calls onCreatedContainer on each listener. The listener on the create screen probably unregisters itself when it reacts, for example by closing and removing itself from the list. That changes the list in the middle of the loop, and the iterator then throws ConcurrentModificationException, so the success path breaks. The simplest fix is to loop over a new ArrayList copy of the list, taken right before the loop. I prefer that to changing the field to a concurrent list type, because it stays local to this method and does not touch the register and unregister code. One side effect: a listener that an earlier one removes during the same call still gets this notification. That seems acceptable, but it is worth a look, and I need to check that ArrayList is imported.

The test should follow the real path. From the feed, tap my head in the feed header, open the boards page, tap the header's right button, and choose create in the dialog. Then type an overlong name and assert the EditText holds exactly 20 characters. Finally, type a valid name, submit, and wait for both the "创建成功" toast and the new board showing in the list.